The loader screen and the KYC stopper screen both hop onto the main dispatcher before collecting their view model's effects. They do this on the belief that effects arrive on a worker or SDK thread. The extra dispatcher switch should go. Navigation effects (PIN enter, PIN create, onboarding, and closing the stopper) should be handled directly in the screen's own effect coroutine, so they stay in step with the composition and its UI tests.

In `LoaderRoute`, the `LaunchedEffect(viewModel)` block wraps `viewModel.effectFlow.collect` in `withContext(Dispatchers.Main)`. The comment says effects come from the view model's worker thread after the version check. `KycVerificationScreen` does the same for `KycStopperEffect.Close`, claiming the SDK reports from its own thread. The premise is wrong. A collector runs its body in the collector's context, not the emitter's, so the thread that sends the effect doesn't matter. `LaunchedEffect` already runs in the composition's coroutine context, which on Android is probably main-thread bound. Moving to `Dispatchers.Main` probably also takes the collection off the composition's own dispatcher, which may keep the Compose test rule from tracking it and let navigation race the test.

I'll drop the `withContext` wrapper and collect directly inside `LaunchedEffect` on both screens. The `when` over `NavigatePinEnter`, `NavigatePinCreate` and `Skip`, and the `Close` check, stay as they are. I'll also delete the misleading comments and the unused imports. The KYC stopper test moves to a shared `mainActivityRule()`. A test should click through to verification and assert that the stopper closes, and should check that the loader lands on the right PIN or onboarding screen.